The WN-U tests, including the one checking that a correction of a sent WN-U is a draft, still fill the form with reporting periods from early and mid 2008, such as 05-2008. The version of the form these tests build (form variant 2) probably no longer accepts those periods. The tests should use a period the form does accept, so they check correction and attachment behaviour rather than fail on the period.

Right now korektaWyslanegoWnUJestRobocza builds a KgDokFormularzWnU(2). It sets okresSprawozdawczy to "05-2008" through PomocnikWniosku.ustawWartosci and sets DaneGlobalne.poprzedniOkres to the same value. After sending, it saves a ZAL-WNU-KOR attachment through KatalogTestowy.dokument with "05-2008" as its period. My guess is that this form variant now rejects periods before some point late in 2008. I can't confirm that from this test alone, so the form's period rules still need a look. The sibling WN-U tests have the same exposure with 05, 06, 07 and 09-2008.

I'll move everything to 11-2008 and leave the validation alone. The tests should follow what the form allows, not widen what it accepts. The three places that hold the period have to agree. If the main document and DaneGlobalne.poprzedniOkres say 11-2008 while the attachment says 05-2008, the correction flow could see a mismatch that has nothing to do with what the test checks. The comment that names the period changes too, so it stays accurate.

The same shift is needed in the FormularzeGlowneTest WN-U tests: save and reopen, copy to a new period, correction with attachments, and period change. For the copy test the target period has to be the next one, so 06-2008 becomes 12-2008, which stays inside 2008. The correction test keeps the same period for source and correction. The test should still pin down that the correction built from a sent WN-U is a draft, and that its attachment keeps the 11-2008 period and the PESEL.